The bill screen's pay-status filter stores order statuses as bare numbers (20 for unpaid, 40 for paid, 30 for disposed). Readers have to guess what each number means, and they can drift from the project's shared order-status definitions. The filter should use the shared, named order statuses without changing which orders each radio button shows.

Today `mOrderStatus` starts at 20, and the `mRgPayStatus` checked-change handler sets it to 20, 40 or 30 for the unpaid, paid and disposed radio buttons. Nothing in this class says that 40 means completed or 30 means disposed. If the project's order-status codes ever change, these literals silently go stale. The project already has `Const.Order.OrderStatus` with PENDING, COMPLETED and DISPOSED, so I'll point the initial value and all three switch branches at those names rather than adding local constants in the fragment, which would just duplicate the definitions. Nothing else moves: the `refreshBatchDisposeVisibile()` calls and their ordering comment stay as they are.

I still need to check that PENDING, COMPLETED and DISPOSED hold exactly 20, 40 and 30. Otherwise the filter would quietly request different orders. The field's Javadoc still says "Starts at 20", which stays accurate only if PENDING is 20. A test should pin that each radio button yields the same status value it does today, and that the initial value matches the unpaid button.